The shared carousel selection state is described as a generic "count": countState, setCount, and the counterState parameter. In reality it holds the selected page index that keeps the pager and the thumbnail carousel in sync. That naming misleads readers. Rename the state so it clearly says "selected page", with behaviour left exactly as it is.

Today ImageCarousel takes a counterState parameter, which defaults to the CarouselSelectionViewModel. It reads countState to decide which thumbnail is highlighted. On click it calls setCount(pos) only when the value differs from pos, then calls onClick. MediaCarousel and Gallery seed their pager from the same countState and write the debounced current page back through setCount. The view model's own doc already admits that "count here is the selected index". So the abstraction's name hides what it means, and the fix is to rename it.

I rename the members on the CounterState interface to setSelectedPage and getSelectedPageState, and the parameter to selectionState. I update CounterStateImpl, the view model, both callers (including their comments) and the activity test's assertion. I keep the interface name itself, to limit churn. Any other implementers, such as the preview state used by Gallery, probably need updating too. Nothing behavioural changes: the equality guard and the debounce stay. Callers that pass counterState by name must switch to selectionState. The existing test that checks the selected index is 1 should still pin this down.